The home screen (Base) and the folder song list (SoundGrid) are built on the support library's compat activity and action bar, called through short, unclear names like c, g() and a(). The goal is to move both screens to the plain platform Activity and action bar so this code is readable and easy to maintain, while the icon, titles and up navigation keep working.

Base currently extends c from android.support.v7.app. In onCreateOptionsMenu it sets the action bar icon through g().a(R.drawable.icon), and I can only guess what those calls do from context. Base already holds a field of the framework type android.app.ActionBar, so the compat base class is mismatched with its own field. I am choosing the platform Activity over keeping the compat class, because Base and SoundGrid then use one clear API. That means extending Activity and calling getActionBar().setIcon with the same drawable. The menu inflation from R.menu.base stays the same.

SoundGrid has to change in the same way, including its actionBar field type and its calls to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setIcon. The main risk is that getActionBar() returns null. That would probably happen if the manifest theme is an AppCompat theme or one without a window action bar, so the themes and the minimum SDK still need a look. A test should open Base and then a folder, and check that there is no crash, that the icon is shown, and that the song count appears in the title.